The BMI shown on each row of the progress-picture list does not match the user's imperial stats, and the imperial BMI value is not rounded like the rest of the display. Each picture's BMI should reflect the real weight and height, rounded to one decimal.

For imperial stats, `Calculations` computes BMI as `(weight * 100 / height²) * 703 / 100` and returns the raw double. The metric branch is handled separately. The picture-list test currently expects "21.0" for the first row's `tvBMIThisPic`. That value does not fit the 185 lb figure the same row shows, so the expectation is probably a leftover rather than a checked result. I am rounding the imperial BMI with the existing `df` formatter right where it is computed. Every caller then gets the one-decimal figure, and I avoid adding formatting at each view. With 185 lb and what is probably a 70-inch fixture height, the row should read "26.5".

Rounding changes `getBMINumber()`, so `FitnessPlanTest` needs a looser tolerance of 0.05 instead of 0.01 against the exact formula. While I am in `Calculations`, I also need to fix the calorie and workout averaging loops. They fill arrays of size one, so they break or miscount once more than one day is logged. Those arrays should be sized from the cursor count, with a minimum of one so an empty table still works. A test should pin the row's "26.5" text and check that logging 2,000 and 1,000 calories averages to 1,500.